The HttpApi interface declares its calls with unreadable short names (`c_2`, `ad`) instead of the real RxJava and OkHttp types. Nobody can tell what the methods return, and it does not line up with the client code that builds Retrofit with the RxJava call adapter. Declare the real types so the interface is readable and consistent.

Today `getJson` and `postJson` return `c_2<BaseResponse>`, and `downloadFile` returns `c_2<ad>`. The imports `d.c_2` and `b.ad` are opaque to anyone reading the file. The Retrofit builder in the client adds `RxJavaCallAdapterFactory`, so these return types have to be RxJava 1 `rx.Observable`. The download body should be OkHttp's `ResponseBody`, which is also what `FileDownloader.save` takes.

I will switch the imports to `rx.Observable` and `okhttp3.ResponseBody` and keep the annotations, paths and parameters exactly as they are. That includes `@Streaming` on the download and `@QueryMap` on POST, since POST still sends no request body. The client has to move to the same real types together with this: `OkHttpClient.Builder`, `ConnectionPool`, and the rx imports. Otherwise callers' types will not match.

A test should check that Retrofit can create this interface with the RxJava adapter. It should also check that `downloadFile` emits a `ResponseBody` that can be streamed.